WikiLinkSpan is hard to read because its names say nothing. The constructor parameters are str, str2, str3 and str4, and the span is uRLSpan. In onClick, a local copy of the span sits beside the field, the entry list is named arrayList, and the caught throwable is th. A maintainer has to work out what each name means before they can trust the click handling. The class should read clearly. Behaviour must stay exactly the same: the wiki-prefix dialog, the VIEW intent, and the logging and alert on failure.

The constructor assigns five positional arguments to span, label1, value1, label2 and value2. The parameter names give no hint of which string is which, so a caller has to count positions against the field list. onClick copies this.span into a local uRLSpan. It then checks whether the URL starts with "hikingapp://feature/wiki". If it does, it builds a two-element list of LinkEntry pairs and shows the dialog tagged "open_wiki". Otherwise it fires an android.intent.action.VIEW intent through HikingTrailMapActivity.instance, and on any Throwable it logs the error and shows the cannot_open_web_page alert.

I'm naming the constructor parameters after the fields they fill, which makes the assignments read as one-to-one. I'm also dropping the local alias and reading this.span directly. The field is final, so reading it twice yields the same object. The only other option the code suggests is keeping the local under a better name, but that would be a second name for a field that cannot change, so reading the field is simpler. I'm renaming arrayList to entries and th to e. I'm leaving the raw ArrayList type and the comments as they are, because this pass is only about names.

Parameter names are not part of a Java call signature, so callers of the constructor need no change. Since behaviour must not move, a test should check three things. A wiki-prefixed URL should show the "open_wiki" dialog with both pairs in order: label1/value1 first, then label2/value2. Any other URL should launch a VIEW intent carrying that URL. A failing launch should still log and show the error alert rather than throw.